The tile selector crashes with a null pointer error when the data source has no zoom-level entry for the current camera center and host. In that case, asking for a tile's children or parent should simply find no adjacent level instead of throwing. This matters because a lookup miss must not break tile traversal.

In `getChildren`, I dereference `this.dataSource.b(cameraCenter, this.host).a` directly. The parent-level method stores the same lookup in `entry` and then reads `entry.a` whenever `zoom <= 127`. Both paths assume `b` always returns a `db_2`. When it returns null, both throw. I treat a missing entry as having no configured levels. In `getChildren` I fall back to an empty byte array. That flows through the existing `count != 0` check and leaves `nextLevel` at -1. The method's own comment says it then returns an empty list. In the parent method I add `entry != null` to the zoom condition, so `prevLevel` also stays -1.

I prefer this to throwing a clearer exception. The code already has a "no level" outcome, and a missing entry means the same thing. I should probably check whether other callers of `b` assume a non-null result.

Tests should stub a data source whose `b` returns null. They should check that `getChildren` returns an empty list and that the parent lookup gives its no-parent result. A populated entry should keep the current behaviour.